The local-ad gating in the ad manager checks the exit-dialog switch with a translated location code instead of the manager's own type. That is inconsistent with how the page ad manager checks the same switch, so local ads can be offered or withheld for the wrong placement. Every ad manager should key this decision on its manager type. The ad cache pool's renamed members should also be used.

Right now both the ad-fetch path and peekAd() compute isCanLocalAd by passing managerType through NovelUtils.getLocationType and then into NovelUtils.shouldShowExitDialog. The page ad manager is moving to pass currentAdManager.managerType straight into shouldShowExitDialog, and dropping the getAdTypeCode translation it used before. If I leave the getLocationType mapping here, the two paths probably consult different keys for the same placement, and the local-ad decision diverges between them. I'll pass String.valueOf(managerType) directly in both spots. I'm not keeping the mapping on one side only, because a single key per placement is the point. Whatever backs shouldShowExitDialog still needs a look to confirm it is keyed by manager type. If it isn't, it has to change with this.

The cache pool's list is now items and its removal method is removeItem, so the snapshot iteration and the invalid-entry removal move to those names. The snapshot copy stays, since entries are removed inside the loop. A test should pin down that isCanLocalAd follows the switch for the exact managerType. For count == 1 in peekAd(), the local-ad flag still flips on every call.